When registration fails because no server answers, the test confirms the general error dialog only by chance, and its final check is weak. The dialog is an AppCompat AlertDialog, which the old lookup does not reliably find. After the error, the test should also prove that the app stays on registration and does not move on to a next screen.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be showing with the general error message, and then asserts that the registrationRoot view is VISIBLE. The other new tests in the app find dialogs with ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog. That suggests the app's dialogs are probably the AppCompat kind, which ShadowAlertDialog's platform-dialog tracking may not return. So I switch to ShadowDialog.getLatestDialog() with a safe "as? AlertDialog" cast. A missing dialog, or one of another type, then just keeps the waitFor loop polling instead of throwing. The message check through android.R.id.message stays as it is.

The visibility assertion only shows that a view was not hidden. It does not show that the flow stayed put. startNextActivity() is already imported and is used elsewhere to pick up the next started activity. Asserting that it returns null pins down the behaviour I care about: a failed registration must not move on to another activity. The imports change to match, with assertNull in place of assertEquals and ShadowDialog in place of ShadowAlertDialog. View is probably still needed elsewhere in the file, so that import stays.